In the media picker result handlers, the cover, image and video branches each set up a local path variable, or call a getter, and then never use the result. This dead code clutters the handlers and confuses readers. It should be dropped without changing what gets picked, compressed or queued.

In ManuscriptEditActivity's result handling, the cover branch and the image branch each compress the picked media and strip EXIF when compression succeeds. Each then stores media.getCompressPath() in a local compressPath that nothing reads, because the following lines call getCompressPath() again. The video branch (requestCode 1024) does the same thing with a local path from media1.getPath(). The publish activities have the same leftovers: unused locals, and bare calls to getCompressPath() or getPath() whose results are thrown away. Deleting them changes nothing, as long as those getters have no side effects. They probably only return stored paths, but that is worth a quick look.

I could instead keep the locals and feed them into coverPath, pickedPaths and PickFileBean, which would avoid calling the getter twice. That would touch more lines, though. Simple deletion matches the way the sibling activities are written. No behaviour should move. A test only needs to confirm that picking a cover, an image and a video still sets coverPath and adds matching entries to pickedPaths and pickFiles.